The callback class used for the state (UF) selection on the monthly parking address screen is named EnterAddressCallback2. The name says nothing about its job, and the "2" suffix suggests a throwaway copy of EnterAddressCallback. Please give it a name that says it handles UF selection, so readers of the activity can tell the two callbacks apart. Behaviour should stay exactly as it is.

In ParkingMonthlyEnterAddressActivity, EnterAddressCallback2 is built twice, each time inside remember keyed on the activity. The first instance, with actionId 0, is assigned to viewModel.onUfSelected. The second, with actionId 1, is passed as the onUfSelected parameter of the address composable. The class takes the activity and an Int, implements (Any?) -> Unit, and sits next to EnterAddressCallback, which is also imported here. With two names that close, it is easy to wire the wrong one. Both call sites are onUfSelected, so UfSelectedCallback is the name that fits.

This is a pure rename, not a merge with EnterAddressCallback. The two probably handle different events, and the invoke body and constructor stay as they are, so folding them together would need a proper look at both first. Besides the class declaration in its own file, this activity needs its import and both constructor calls updated. The remember keys and actionId values stay the same. Other references to the old name elsewhere in the project still need a search. There is no new behaviour to test; the build passing, plus a quick check that picking a UF still works through both paths (actionId 0 and 1), is enough.